The square journey test checks the served topic, its posts and its debate sides on the topic page, but never checks the topic's picture in the header. A broken or missing header image would go unnoticed. The test should confirm that the header shows the picture the server provides for the topic, and that this picture is really fetched from the server.

Right now the test opens a topic, scrolls the posts list back to position 0 and idles the main looper. It then taps tv_positive and checks the debate support request. The header's img_cover is never looked at. I want to find img_cover inside the posts list after that scroll, because the header lives in the list. Images load asynchronously, probably through an image loader off the main thread, so one idle is not enough. I'll use AppSteps.waitWhile until the view has a drawable, then assert it is not null.

A non-null drawable alone proves little, since a placeholder or error drawable would also pass. So I also assert that the test server recorded a request for /topic/301-banner.png on the media host it stands in for. That ties the picture to the served topic 301 and to the right host, not just to any image. The server fixture probably needs to answer that image path and put its address in the topic data; that still needs a look. The class doc should also say the header carries the topic's picture. I'll check the picture before the support tap, so the existing assertions keep running on the same header.